The sell-car form's mileage field has input rules, but no test covers them. The rules are: a value above 60 is cut back to 60 and the user sees the toast "里程数不能超过60万公里". At most two decimal places are kept. Leading zeros are dropped, except before a decimal point. These rules can break without anyone noticing, and bad mileage values would then reach the evaluation request. I want a test that pins this behaviour.

The existing test class drives the sell-car activity (route carEvaluate) through Robolectric. It already checks that an incomplete car is refused and that a filled one sends mileage, cityid and license_date to a local HttpServer. Nothing checks what happens while the user types into et_sellcar_vehicle_condition. The activity probably has a text watcher that normalises the input and stores the result in its mileage field. I'll confirm that the field and the watcher behave as I expect before I rely on them. I'm adding a test rather than changing the activity. The rules themselves are fine. The missing piece is protection against regressions.

The test builds the activity with the same intent extras as the existing tests, origin "c2b_seller_car" and type "z". It then sets text directly and reads form.mileage after each entry. "60.5" must become "60" and raise the over-limit toast, checked through ShadowToast. "60" exactly must stay "60". "3.456" must truncate to "3.45", not round. "012" must become "12". "0.5" must stay as it is, because stripping leading zeros must not eat the zero before a decimal point. I'll also update the class comment to mention the mileage rules. No production code changes.